The QR scanner screen and the photo-capture screen depend on ButterKnife annotation binding for their views and click handlers. We want ButterKnife gone from these screens, wiring views directly, so scanning a code still starts the camera preview and taking a picture still works.

ScanningFragment gets its SurfaceView preview and its ViewfinderView through @BindView on R.id.preview_view and R.id.viewfinder_view. In initData it hands the CameraManager to viewfinderView and registers itself as the surface holder callback on previewView. Without the binder those fields would stay null, so I look them up myself. The lookups go at the top of initData, from rootView, before either field is used. That way the rest of initData keeps its order. I probably should confirm that AbsFragment has rootView inflated before it calls initData. I keep the two fields rather than inline the lookups, because other methods in the fragment likely reach previewView and viewfinderView again.

CameraActivity gets the same treatment. Its surface view is looked up inline, and the @OnClick on btn_take_picture becomes a click listener set in initListeners, which makes takePicture private. A Robolectric test should open ZxingActivity and fire surfaceCreated on the preview holder's callbacks. It should then feed a QR frame to the ScanningFragment and check that it opens the page the code points to.